The search screen's top bar should use the shared slot-content actions instead of its own separate actions class. The sender-type filter chips must follow the filter state's renamed `category` field. Picking a chip should set that category and close the menu. When the search toggle is open, the search field should fill the rest of the bar's row, and typing should update the query. Right now the expanded search field's wrapper does not fit the explicit-composer style this class uses, so the open search mode is broken.

In `ScreenSlotContent`, each mode draws its bar content by calling components with an explicit `composer` plus changed and default masks. `ActionBar.ChoiceChip` and `SectionComponents.SearchField` both work this way. The one exception is the open search branch. It calls `Box(modifier = ...)` as an ordinary composable call, and that call probably isn't valid from this non-`@Composable` context. Its trailing lambda also passes the outer `composer` to `SearchField`, not the composer the `Box` content actually receives. The chip branch still reads and copies `FilterState.senderType`, which no longer matches the filter state, now keyed by `category`.

To fix the search branch, I'll wrap `Box` in a small private `@Composable` function that takes a modifier and a `BoxScope` content lambda. I'll keep a function reference to it and cast that to the explicit-composer shape (Modifier, content, Composer, Int). Then I can call it with `composer, 0` like the rest of the file. The content becomes a lambda taking (receiver, Composer, Int), and `SearchField` gets that inner composer. I considered dropping the `Box` and putting the weight modifier on the field itself. That would mean changing `SearchField`'s parameters, and the wrapper keeps that component as it is.

The weight still needs `scope` to be a `RowScope`, so the cast stays, and that branch only runs while `selectedState.value` is true. The chip edit is a rename only: it compares and copies `category`, then sets `secondState` to false. The search screen now builds `ScreenSlotContent` with `hideSubtitle` and `selectedFilter` cast to `MutableState<Any?>`, and its comment should name the new class. Tests should check that the open search field takes the remaining row width and that typing updates the query state. They should also check that choosing a chip sets `category` and closes the menu.